When an ltm fastl4 profile is checked for virtual servers that still use it, the lookup treats any profile name that merely starts with the checked name as a match. A virtual that uses "/Common/fl4x" is reported as depending on "/Common/fl4". Unrelated profiles then look in use, and the check can block a change that should go through. Only an exact profile name in a virtual's profiles should count. Names with quotes must still produce valid SQL, and a name in the last position must still be found.

Today the validator builds a LIKE filter on JSON_VALUE(jsdoc,'$.profiles') with the pattern '% name%'. It puts a space before the name and doubles single quotes so the name stays inside the SQL literal. The leading space anchors the start of the name, but nothing anchors its end. So any profile whose name extends the checked one also matches. The profiles text has the form "{ a b}": every name is preceded by a space and followed by either a space or the closing brace.

I anchor both ends by matching either '% name %' or '% name}%', with the two LIKE terms joined by OR and wrapped in outer parentheses. Without the parentheses, the OR would escape the " and ..." that the filter itself starts with. I could instead compare against the whole profiles list or parse the JSON array, but the stored value is this flattened string, and the rest of the filter already works by pattern. Two LIKE alternatives keep the same query shape. The catch is MessageFormat: a bare { in the pattern would open a format element, though a bare } outside one stays literal. Here the literal brace is quoted as '}', and the surrounding doubled quotes must still produce single quotes in the SQL. I keep the existing quote doubling on the prefixed name, and the same argument feeds both alternatives. The comment above the code needs updating to describe the new filter and the "{ a b}" layout.

The test for this validator pins the exact generated SQL. It uses a name with an embedded quote, "/Common/o'f", and expects both alternatives with the quote doubled, the trailing space in the first, and the brace in the second, all inside the outer parentheses. The error parameters stay unchanged.